The intelligent-electricity test leaves its activity open when it ends. That page listens on sticky push channels, so a push sent by a later test in the same run can still reach this test's screen. Each test's screen should be closed when the test finishes, so tests cannot leak into one another.

In IntelligentElectricityTest the activity is started through Screen.start, its texts are checked for "Charging done", and then the test returns. The activity stays resumed. The page observes sticky push channels, so a later test that sends a push could have it delivered to this stale screen. That test could then be affected by a screen it never opened. The fix is to run the activity through pause, stop and destroy once the assertion passes, so its observers are released.

Screen.start returns only the Activity, not the ActivityController that created it. Rather than change Screen's API for one test, I plan to get the controller from the shadow: shadowOf(activity), then the "controller" field read with ReflectionHelpers.getField, cast to ActivityController<?>. That field is probably set when Robolectric builds the activity, but it is worth confirming before relying on it. The teardown comes after the assertion, so a failing check still reports its message first.